The shader-based zoom renderer no longer compiles. The `AdaptiveVisualEffectRenderer` base constructor it calls has had its parameter names changed. The zoom effect needs to build against the current base class again and keep behaving the same: the same vertex and fragment shaders, sized to the given draw size.

`ZoomRenderer` extends `AdaptiveVisualEffectRenderer` and passes its GLSL sources and size by name, as `vertexShader`, `fragmentShader` and `drawSize`. The base constructor now takes `vertex`, `fragment` and `videoSize`, so those named arguments no longer resolve. The fix is to rename the arguments at the call site. The shader strings and the constructor's own `drawSize` parameter stay as they are, so callers of `ZoomRenderer` are unaffected. I could switch to positional arguments to dodge future renames, but named arguments are the pattern used across the renderers and they make two long string literals readable. So I keep them.

Other subclasses need the same renaming. That includes `Zoom2Renderer`, the pixel renderers and `LumiereRenderer`, and probably more I should search for. Passing `drawSize` into `videoSize` assumes the base class treats the value the way it used to; that still needs a look. A build that compiles every renderer subclass is the main check. A smoke render confirming the zoom shaders still compile and link would cover the rest.